The paywall and init-setup callback handlers, including the two-argument error handler, extend an unclear base class, r.n.b.i, instead of the standard Kotlin runtime lambda base. They should use that standard base, so the handlers read consistently and their type and arity come from the familiar runtime class.

ErrorWithFlagHandler extends r.n.b.i and implements r.n.a.p_2<d.b.a.x0, Boolean, r.j>, taking the error and a Boolean flag and showing the error dialog. What r.n.b.i provides is unclear. It is probably an arity-carrying function base, but its name says nothing. kotlin.jvm.internal.Lambda already fills that role, and its type parameter can carry the return type r.j. I could keep r.n.b.i, or drop the base class and implement p_2 alone. But the sibling handlers (ErrorCallback, OfferingsHandler, ErrorDialogHandler, InitErrorHandler and SubscriptionErrorHandler) are moving to Lambda<r.j> at the same time, so a shared base keeps them consistent.

Lambda's constructor takes an arity. I still need to check that this class's super call passes the value matching its two parameters, and that the one-argument siblings pass their own. I should also check whether anything still relies on r.n.b.i after this. A test should build the handler with a PaywallFragment, invoke it with an error and a non-null flag, and confirm the error dialog appears as before.